When two push notifications arrive close together, the sender info returned for the first one can be shown against the second notification. That happens because the newer notification replaces the stored one before the first sender-info response comes back. Each sender-info result should be handled with the notification that triggered its request.

Right now the intent handler stores the incoming NotificationMessage in mNotificationMessage and calls handleNotification. That probably leads to requestSenderInfo, which calls api?.getBasicUserInfo with a success callback that calls handleSenderInfo(info). handleSenderInfo reads mNotificationMessage after the response returns, so if a newer notification arrives in between, the field already holds the newer message. The comment in the intent handler even records this: the newer one "replaces it".

Turning handleSenderInfo into a method that takes the notification as a parameter would be cleaner. But it probably reads the field in several places, and I'd rather keep this change small. So in requestSenderInfo I capture mNotificationMessage in a local when the request starts. In the success callback, when info is non-null, I write the local back into the field just before handleSenderInfo runs. The error and null-data paths leave the field untouched. The comment needs updating to describe the new behaviour.

A test should start two notifications, complete the first request after the second one has arrived, and check that handleSenderInfo sees the first message.